When the player sheet is opened while offline, the "Pas de connexion" toast appears. But after the connection comes back, opening your own sheet again still shows nothing, because the failed visit is remembered. The next visit after reconnecting should ask the server again and show the username.

In FicheJoueurActivity, a failed fetch (xml is null) shows the "Pas de connexion" toast and gives the screen back, so the more button is enabled. The visit date recorded in XmlFicheJoueur.getDateDico() under concourKey plus "-" plus userId probably stays in place, though. Later visits then take the sheet as fresh and skip the request, so the own sheet never loads once back online. I could bypass the date check when there is no cached answer. Removing the date entry at the point of failure is simpler: nothing is kept, so the next visit naturally asks again, and the normal path does not change.

The existing offline test should grow. After the followed-user sheet, it should open the own sheet (index 0) offline and check that it loads without hanging. Then it goes backOnline, reopens the own sheet, and waits until username_label reads "Zidane77". That final check fails if a stale date still blocks the refetch.